The layout nodes in the navigation UI get their node setters (measure policy, resolved composition locals, composite key hash, modifier) from a project-local holder, CacheStore, instead of from Compose UI itself. Several other screens do the same thing, and one of them reads differently named fields from that holder. The goal is for every layout node in this file to take these setters straight from Compose's own node companion. There should then be one authoritative source that matches the Compose runtime. The write order and the values written must stay exactly as they are.

Each Row-like layout node in this file is emitted by hand. The code starts or reuses a node, then applies four properties through BundleUtils.update in a fixed sequence. The measure policy comes first, then the local map, then the integer key hash. BundleUtils.finishUpdates runs next, and the materialized modifier comes last. The setter lambdas passed to update are read from static fields on CacheStore: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The same sequence appears in three places in this file. The last of them passes the fields inline rather than through local variables.

The problem is the indirection. What these nodes need are the real setters Compose UI publishes on ComposeUiNode.Companion. Keeping copies in a separate holder means the mapping lives in two places. The naming also differs: this file calls the locals setter "setLocalMap" and another file uses SET_LOCAL_MAP, while Compose calls it getSetResolvedCompositionLocals. Nothing here forces the holder to stay in step with the library. I want each call site to ask Compose directly, so it is obvious which setter is applied. That also makes CacheStore's setter fields unnecessary, though I still need to check whether anything else reads them before I touch that class.

The code suggests another approach: keep CacheStore and just repoint its fields at the ComposeUiNode getters. That would be a smaller edit, but it keeps the extra hop and the mismatched names, and the sibling files would still depend on two different field spellings. Replacing the reads at each site is repetitive, but it is mechanical and easy to check. I'll import androidx.compose.ui.node.ComposeUiNode and replace each field read with the matching getter. That means getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The risk is in ordering and pairing, not in the lookup itself. The sibling code notes that reordering the property writes would desynchronise the node applier. So I keep measure policy, locals, key hash, the finishUpdates call, and then modifier, exactly as they are. I only change where each Function2 comes from. I need to make sure localMap goes to the resolved-composition-locals setter and the boxed hash goes to the composite-key-hash setter, not the other way round. A swap would still compile, because everything is typed as Function2. I'll keep the local variable names (setLocalMap, setKeyHash) as they are, since renaming them adds churn without changing behaviour.

The same substitution is needed in the other composable files that follow this pattern. Those include the feedback/web screens, the content lambda that reads CacheStore.SET_POLICY-style fields, and the weather UI, along with any further files that emit nodes this way. Once all of them are converted, CacheStore's setter fields can probably be removed, after a search confirms nothing else reads them.

For testing, a composition test should render each affected screen and confirm the layouts measure and place as before. The row should hold a 28dp circle with the 18dp icon centred inside it, the 24dp icon row should sit next to its weighted text, and the stop name should render. A check that changing recomposition inputs updates the node's modifier and locals would catch a mis-paired setter. A plain compile would not catch one.